The load-more footer's binding class finds its child views through an unclearly named helper, `o.f`, imported from a Guava concurrency package. That package has nothing to do with view lookup, so readers cannot tell what the call does. The argument order (id first, root second) is also easy to get wrong. The binding should look up its views the standard view-binding way. Behaviour must not change: the same views are resolved in the same order and the same missing id is reported.

Right now `LoadMoreBinding` resolves four children of the inflated root: the error layout, the error text, the progress bar and the retry button. It calls `o.f(id, inflate)` for each, checking them in field order. `missingId` is updated before each lookup, so the first null leaves it pointing at the view that could not be found. When all four are present, the root is cast to `FrameLayout` and the binding is built. The lookup helper lives in `com.google.common.util.concurrent`, which is a strange home for a child-view search. Its name says nothing, and it takes the id before the root view.

The clear replacement is `ViewBindings.findChildViewById(root, id)` from the viewbinding library. The file already depends on that library through `ViewBinding`, and it is what generated bindings normally call. I am not writing my own `findViewById` wrapper, because keeping the library call makes this class match the others. The arguments swap order, so I have to put the root first in every call. The nested null checks, the updates to `missingId` and the `FrameLayout` cast all stay as they are. The cast still throws `ClassCastException` if the root is not a `FrameLayout`.

The other changed files probably include sibling bindings that still call `o.f`. Those need the same treatment, and it is worth checking whether anything else still uses that helper before anyone removes it. A test should inflate the layout and confirm that all four fields are bound. It should also check that a layout missing one child reports that child's id, for example `loadmore_progress` when only the progress bar is absent.